When an online turn-based match ends, it reports the wrong result. The side whose turn it is when the game ends is recorded as the winner, even though a game only ends on the losing side's turn. The game-over label also names the wrong player. Both sides should get the correct win or loss, the label should name the real winner, and a loss should add nothing to the wins leaderboard. The online tests never cover the end of a match, or reopening a saved turn with or without its local copy. They should, and they should run without flaking.

Today `onGameOver` in `GameOnlineTurnBased` rebuilds the header with the same turn index. It marks the participant at `mLoadedWar.getPlayerTurn()` as `MATCH_RESULT_WIN` and everyone else as a loss. That is backwards. A short game is decided at the end of a side's turn, when the victory check sees that side has lost. So the participant holding the turn is the loser. `getGameOverLabel` has its own bug: it calls `indexOf` on the participant list with the integer turn index. That probably never matches, so it returns -1 and the label picks whichever participant sits at position 0, whoever actually won. The fix is to swap WIN and LOSS, and to take the index straight from `getPlayerTurn()` before naming the other seat.

To pin this down I want a test that plays a real game to its end. The local side sends a turn and the opponent answers. The local side sends again. On its next turn the opponent takes a city with `handleFactionChange`, which should end a short game at the end of the local side's next turn. After that the current turn should be `Game.FACTIONS[4]`. The local side dismisses the prompt and presses through its stages until the stage is at least 3. The test then checks four things: the victory is over, the label equals the opponent's display name, the match reaches `MATCH_STATUS_COMPLETE`, and the results give the opponent WIN and the local participant LOSS. It also checks that no score was posted to the wins leaderboard. To support this, `opponentTurn` takes an optional move that runs before the opponent ends its turn. It also pauses briefly after `endTurn`, because the income thread finishes the turn change and the posted turn index depends on it. A new `opponentPlays` helper wraps the round trip: leave, let the opponent play, reopen from the inbox, deliver the turn, and wait for the local turn.

The second new test covers resuming. It presses two stages, quits through the quit prompt that keeps a local copy, and reopens from the inbox, expecting stage 2 and the local turn. Then it quits again, deletes the cache file under `SendWar.CACHE_DIR`, and reopens. The game should finish with the `ui_error_game_nocache` toast. For that, `openFromInbox` has to accept a finishing activity as well as an idle one.

The existing helpers are fragile. `startMatchLocalFirst` loops on `online().isLocalTurn()`. That state is probably not settled until this device has claimed the turn, so I'll decide by whether header participant 0 is the local participant. Before leaving an unwanted match, the online work has to settle, because it runs on its own threads. I'll wait for idle, pause, and repeat until it stays idle. At the end, readiness means the header carries a device ID and the work is idle. `startMatch` then only needs to wait for match data. Those two conditions also give the resume test its first assertion, that the header's device ID matches the game's.

Stage pressing is flaky too. After a stage change the button stays locked until it is released, so a press that comes too soon does nothing. `pressStage` will press and release up to five times, waiting up to 2 seconds each time, and assert afterwards that the stage moved. `endTurn` is built on it.

The repeated end-then-wait-for-their-turn code becomes `sendTurn`. `failedReloadOffersRetry` and the variant test move to `startMatchLocalFirst`. That way their order is deterministic, and the old conditional branch goes away.